The completion-info screen's data binding calls view model accessors named getIsCompleteView and getIsSetGender. The view models now follow Kotlin property naming, so for a boolean property called isX the getter is isX(), and those old names no longer resolve. The binding classes need to call the current accessors so the project builds again. The observed state and the visibility logic should stay as they are.

In CompleteInfoBinding, executeBindings reads two LiveData booleans from the view model under separate dirty-flag checks. The first is the complete-view flag, read under mask 0x181 and registered in slot 0. It is read a second time for the mask that drives the avatar and the edit and label group, and registered in slot 4. The second is the set-gender flag, registered in slot 3. All three reads call getIsCompleteView() or getIsSetGender(). The view model now probably declares these as Kotlin properties named isCompleteView and isSetGender. For a property whose name starts with "is", Kotlin makes the getter the name itself, isCompleteView(), and not getIsCompleteView(). So the old calls fail to compile. I am renaming the call sites rather than adding @JvmName or bridge getters to the view model. The other bindings follow the same pattern: PhoneLoginDialogBinding moves to isCanSend() and LoadingBinding moves to isShowLogin(), so the call sites should match that convention.

Nothing else in the method changes. The null checks on viewModel stay, and updateLiveDataRegistration still gets null when there is no view model, so the old observer is dropped. The slot numbers and the safeUnbox defaults also stay the same. I still need to check that CompleteInfoViewModel really exposes MutableLiveData<Boolean> through these getters, because the local variable types depend on it. A useful test sets the view model, toggles isCompleteView and isSetGender, and checks that the dependent views change visibility. It should also clear the view model and check that later updates are ignored.